The Java bindings for the scene-graph elements use placeholder parameter names such as s0, n0, s1, t0 and v0 in their public methods and native declarations. In SoBumpMappingPropertyElement, for example, the arguments to set and init carry no meaning, and the Javadoc has to refer to them by these opaque names. Users reading signatures or IDE hints cannot tell what each argument is. The parameters should have descriptive names such as state, node, normalMapSpace and textureFormat. Behaviour must not change.

Right now SoBumpMappingPropertyElement.init takes an SoState named s0 and passes its handle to initImpl, or ZeroHandle when it is null. The static set takes s0, n0, s1, p0, p1, i0 and t0. It turns the two enums into ints with getValue, maps null state or node to ZeroHandle, and calls setImpl while holding globalLock. None of that logic is wrong. The names are the only problem. The Javadoc on set says "s1 and t0 must be non-null", and that tells a caller nothing unless they cross-check the signature. The same pattern shows up in sibling elements such as SoBBoxTypeElement, SoBBoxModelMatrixElement and SoBevelPropertyElement, so this is a sweep across the bindings.

I will rename the parameters in both the Java methods and the matching private native declarations. That keeps the Java side and the native side consistent. JNI binds by method name and descriptor, not by parameter name, so the native side should not break. The names I can infer: state, node, normalMapSpace and textureFormat, from the enum types. I will leave p0, p1 and i0 alone, because from these lines I can't tell what the three booleans mean, and guessing wrong would be worse than keeping the placeholder. The Javadoc has to be updated to name normalMapSpace and textureFormat. I am not changing its statement that they must be non-null.

Edge cases stay exactly as they are: a null state or node still becomes ZeroHandle, and a null enum still throws inside the try, so the lock is released in finally. A test does not need new behaviour. It only needs to confirm that the code compiles and that set and init still reach the native side with the same arguments in the same order.